When topic HTML contains more than one image, only the last image ever loads and shows. The earlier images stay as empty placeholders. Every image in a topic's content should load into its own place in the text, even though image loads are held only weakly by the loader and finish in an unpredictable order.

At present getDrawable makes a new LevelListDrawable for each img tag and stores it in the levelDrawable field. It then loads the URL with Picasso into the view itself, acting as the Target, and returns the field. So the field always points at the placeholder of the most recent tag. Picasso also treats repeated loads into the same target as one request, so each new into(this) likely cancels the one before it, and only the last image gets filled. The fix is to give each image its own Target that captures its own placeholder. When that image's bitmap arrives, the Target points levelDrawable at the captured placeholder and then hands off to the view's existing onBitmapLoaded, so the code that fills the drawable and sets its level stays the same. I avoid a map from URL to placeholder, because the same URL can appear twice. Picasso keeps targets only weakly, so the anonymous targets would be garbage-collected before they finish. I keep strong references to them in a list on the view. getDrawable then returns the local placeholder and no longer reads the field.

A test should load content with two distinct image URLs, find both ImageSpans, and wait until both drawables reach level 1. Picasso delivers images in batches after a delay, so the test needs to move the main looper's clock forward while it polls.